ListHomeBriefsResponseProto hands out its builder as an opaquely named class, zzalp, from both zzd() and the new-builder operation. Anyone reading or using the proto cannot tell what that type is for. The builder should have a descriptive name that says which message it builds.

Right now zzd() casts the result of zzg.zzak() to zzalp. The dynamic-method switch also builds a new zzalp(null) for operation code 4, which the comment calls "new builder". So zzalp is the builder for this message, but nothing in its name says so. I'm introducing ListHomeBriefsResponseProtoBuilder in the same package. It extends GeneratedMessageBuilder and keeps the same shape: a package-private byte[] constructor that passes ListHomeBriefsResponseProto.zzg to super, plus the zza(Iterable) and zzb(String) setters that delegate to zzf and zzg on the message. I'm repointing both sites here at it, so the cast and the constructed type always agree. A plain rename is better than leaving an alias subclass around, because two builder types would give callers two ways in.

Other callers of zzd(), or code that names zzalp directly, will break on the changed return type and need a look. The old class probably should go once nothing refers to it. A test should check that zzd() returns a ListHomeBriefsResponseProtoBuilder, and that chaining zza and zzb then building gives the expected fields.